Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with every condition behaving exactly as it does today.

In OAVoiceHelperCommandHandler there are two CALL_PHONE paths, the targetId call and jumpToHotLine. Each one only asks permissionManage.requestPermission with request code 105 when SDK_INT >= 23, and 23 is Build.VERSION_CODES.M. I'll swap each literal for the constant with the same value and keep every operator as it is. That covers the KITKAT (19), KITKAT_WATCH (20), LOLLIPOP (21), M (23) and N (24) checks in the other classes too. The strict comparisons need extra care. AttaBrowserActivity's "> 20" has to become "> KITKAT_WATCH", not ">= LOLLIPOP", and its "> 21" stays "> LOLLIPOP". Normalising those operators could quietly change behaviour.

I'm not changing any logic, so no new behaviour needs testing. The check that matters is that each constant equals the literal it replaces, so the compiled code is the same. I'll also probably grep the rest of the project for leftover numeric SDK_INT comparisons.